The home screen's navigation view model no longer satisfies the navigation library's destination-change listener contract, so the home feature fails to compile. Screen-view analytics must keep firing with each reached destination's route, so this needs fixing to restore the build and keep tracking.

HomeNavigationViewModel implements OnDestinationChangedListener. Its onDestinationChanged takes a nullable NavController and a NavDestination and forwards destination.route to analytics.trackScreen. The interface's callback takes three parameters: a non-null NavController, the NavDestination, and a nullable Bundle of arguments. A two-parameter override with a nullable controller matches nothing. That is probably why the override does not compile.

I'll match the interface exactly: make controller non-null, add arguments as a Bundle?, and import android.os.Bundle. The body stays the same. I won't read arguments, because the tracking only needs the route. Folding arguments into the screen name would change what analytics records, and that is a separate decision. The existing comment still holds: a null route passes through unchanged. A test should check that trackScreen receives the destination's route, including when the route is null.